The log bridge still reads location entries through the old hidden/custom-data fields of LogEntry. The reworked LogEntry now marks location-based entries explicitly and carries the value returned to the app. Coordinates in the log list should keep showing as readable "prefix lat suffix lng" labels.

At the moment the loop in LogBridge treats an entry as a location entry when isHidden() is true. It then takes the "lat|lng" string from getCustomData(), splits it at the first "|", and writes it back with setCustomData as prefix, latitude, suffix, longitude. The LogEntry class has been rewritten as a Parcelable with a locationBased flag and a mutable returnValue. The hidden/custom-data accessors probably do not exist on it any more, so this code must move to the new names. I will check for isLocationBased() and read and write through getReturnValue() and setReturnValue(). The splitting and the null and empty checks stay the same.

One edge case stays: a value with no "|" makes indexOf return -1, so the substring call throws. The comment above the branch still says "Hidden entries" and should be reworded. A test should feed a location-based entry holding "48.1|11.5" and check that it comes out rewritten with the labels from setLabels. It should also check that entries that are not location-based keep their return value unchanged.